TIFF pages that use JPEG compression (compression 6) do not decode. Opening one with IMG_decompress_bitmap reports success, but none of the page's rows are actually filled from the compressed data. We need these pages to decode correctly. This covers grayscale and colour (YCbCr) pages, whether the JPEG data sits in the page's strips or is reached through the JPEGInterchangeFormat tag. A grayscale page should come out at 8 bits per pixel and a colour page at 24, matching what a standard JPEG reader gives for the same stream. A corrupt JPEG stream should produce a negative error code rather than a silently wrong image.

The JPEG path in the TIFF decoder sets up `rows_read`, `strip` and the strip offset, then loops over strips. Inside the loop, `status` is always set to 0 and nothing decodes the strip or calls `emitRow`. So every JPEG page passes through with its rows never emitted, and the caller gets a success code. The loop structure, with its row counting and per-strip row count `i`, is already there. What is missing is the step that turns compressed bytes into rows.

Writing a baseline JPEG decoder inside this class is possible, but the JDK's ImageIO already reads JPEG streams, so I will use that. For each strip I read from the current stream position to the end of the buffer, hand those bytes to `ImageIO.read`, and copy the raster's samples row by row into a byte buffer for `emitRow`. Either an IOException or a null image becomes -3, which the existing `status < 0` check returns. ImageIO converts YCbCr to RGB, so when the page is photometric YCbCr I switch `t.photometric` to RGB. Otherwise the downstream code would probably apply a second conversion. When `jpegInterchangeFormat` is nonzero, I seek to it plus `tiff_offset` and treat the whole page as one stream by setting `i = n`.

There are a few edge cases. I clamp the width to the smaller of the page width and the raster width. I stop at whichever is reached first, `count` or the raster height. The row buffer gets some slack beyond `rowBytes`. Tests should pin down three things. A gray page held in a strip must decode to 8 bits per pixel and be identical to ImageIO's own decode. A photometric-6 colour page read through the interchange tag must come out at 24 bits. A stream damaged after its first two bytes must give a negative code. The test helper that builds these minimal TIFFs around a JPEG also needs adding.